The page-change listener for the main tabs uses placeholder parameter names: n, n2 and n3. This makes onPageSelected hard to follow. There, the value is the page index that is looked up in tabsOrder and then saved as the default main tab. The parameters should have the usual ViewPager names, so the code and its comments read clearly. Behaviour must stay exactly the same. Other listeners and activities get the same cleanup.

Today the main-tabs listener implements three callbacks. onPageScrollStateChanged and onPageScrolled take n, n2 and n3 and do nothing with them. onPageSelected takes n and does three things with it. It indexes activity.tabsOrder with it to find the BaseFragment, it mentions it in a comment about page order matching tabsOrder, and it stores it through AppPreferences.setInt under defaultMainTab. A reader cannot tell from "n" that it is a page position. I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The comments that name the value need to change with them.

This is a pure rename. The two empty callbacks stay empty. The order of work in onPageSelected is unchanged: highlightCurrentTab runs first, then the lookup, and the same index is written to defaultMainTab. Renaming cannot change how the code compiles or what it does, so no new tests are needed. Any existing behaviour around saving the selected tab should still pass untouched. The same kind of rename goes into the parking onboarding SlidePageListener, and into MainDrawerActivity's onCountryChanged, onActivityResult and showTabs, and RegisterActivity's onActivityResult. That keeps naming consistent across the listeners and activities. I'll check each of these files so that every use of an old name is updated and none is left behind.